The form manager no longer builds against the reorganized engine and dispatch packages. The script engine, resource reader, notice layer, image-callback type, lifecycle hooks and several dispatch helpers have moved or been renamed, so this class still points at types and methods that no longer exist. Painting also has a separate bug: the clip rectangle is read from the wrong canvas getters (pixel format, style and font size), so forms are clipped to nonsense values. The manager should compile against the current API and clip forms to the canvas's real clip region. Behaviour should otherwise stay the same.

Right now FormManager holds an Engine, starts through attach(ServiceHost), and takes its collaborators in setResources by checking each message's type: Engine, AnimationHost, ItemAtlas and so on. It reads asset directories and names through ResReader, draws the notice overlay through NoticeQueue, and caches per-signal image callbacks as ImageHandle.Entry. It also builds a set of small dispatch wrappers, including ArraySortTask, VariableRef, EventBinding, Button, ButtonRef, TimedInvoker and NamedImageEntry. The rest of the project has moved on from these. GameDataLoader now extends AnimationManager, imports CaseMap and app.lifecycle.ResourceOwner, and mentions onEvent as the place where its animator gets assigned. GameEngine now starts add-ins through setCallback. So this file is mostly a set of dangling references, and I need to repoint them.

Most of the work is a mechanical rename, and I want each reference to land on the type that now does the same job. The engine field becomes a ScriptHost, because that is what onEvent will receive and what the dispatch constructors take. The "_onLoad" notification goes through callFunction instead of fire. Animation creation comes from a CaseMap message. ImageHandle now comes from taltavo, and its nested StateListener is what the namedCallbacks table holds. SizeSortTask is the implementation that gets created for each signal in playAnimation. The factory methods keep their public names, such as newButton, newVariable, newEventBinding and newTimedInvoker, so callers do not change. Only their return types follow the new classes. The two new ViewElement references point to different packages: GameDataLoader uses a bare ViewElement, and the new render class imports app.draw.ViewElement. In newAsset I fully qualify app.dispatch.ViewElement so it cannot resolve to the wrong one. CacheHelper.DEFAULT becomes EMPTY, and scheduler.drawForm becomes onTileUpdate.

The real behavioural fix is in paint. clipY, translateX and translateY are filled from getPixelFormat, getStyle and getFontSize. These values have nothing to do with clipping, yet they go straight into renderer.setClip. They should come from getClipY, getClipWidth and getClipHeight. The local names translateX and translateY are misleading, because they actually hold a width and a height. setClip is probably called as x, y, width, height, but I should confirm that against its declaration before relying on it. I am keeping the names for now so the change stays focused.

The renderer is now handed its target through setGraphics, and that method expects the app.gfx.Canvas interface. The new render class implements that interface. So I cast the incoming canvas to it. This is an edge case: if some caller passes a canvas that does not implement the interface, paint will throw instead of drawing. The file also imports android.graphics.Canvas, so I still need to check what type the paint parameter actually is, and confirm that every caller passes the game's canvas.

Some things should not change. In onEvent, the message checks stay in the same order and messages of unknown types are still ignored. dispose still clears namedCallbacks, clears instance, and disposes the overlay and tipRenderer. playAnimation still creates at most one listener per signal, the first time that signal is seen. The animation id bookkeeping stays the same, including registerIds and clearing donotLoadAnimationIds after each read. Only the class that supplies dirs[7] changes.

A test should pin down the clip fix. It should paint with a canvas whose clip is a known rectangle and assert that the renderer receives exactly that x, y, width and height. Other tests should check the following:
- Sending a ScriptHost through onEvent sets the engine that the factories use.
- A CaseMap message produces the animator.
- A finished form load calls callFunction with the source name plus "_onLoad".
- Repeated playAnimation calls with the same signal reuse one listener.